In the transaction-detail screen, several local variables and parameters have single-letter names. The parsed list response and the parsed type response are each called `c`, and the helper that ends the refresh animation and shows a page state takes parameters `b` and `a`. Its doc comment has to explain behaviour in terms of "b = true" and "a == 0", which makes the code hard to read and review. Rename these to descriptive names so the callbacks and the helper explain themselves, with no change to behaviour.

Right now the list-response callback parses the result into a `JiaoYiMingXiBean` named `c`. It bails out as "no data" when `c` or `c.getList()` is null, treats only status "9999" as success, reads `getAll_page()`, and iterates `c.getList()` to build titles and contents. The type-response callback parses a `JiaoYiMingXiTypeBean`, also called `c`, and returns early if it or its status is null. On "9999" it rebuilds `typeList` with a leading "全部" entry and hands `c.getType()` to the adapter. `sleepTimeShow(b, a)` posts message 1212 after one second when `b` is true, and returns early in that case if `a == 0`. Otherwise it sends `a` immediately when it is 4, or after a one-second delay for any other value.

There is no bug to fix. The problem is readability. A reader sees `c` in two callbacks for two unrelated bean types, and has to work out from the body what `a` and `b` mean. The doc comment on `sleepTimeShow` leans on those letters, so it reads like a puzzle. Callers pass things like `sleepTimeShow(false, 5)`, and naming the parameters is the cheapest way to make the method's contract visible.

For the beans I'm choosing `bean`. Each callback holds exactly one parsed response, and the type already says what kind, so a longer name like `detailBean` or `typeBean` adds little. Within each anonymous callback, `bean` doesn't clash with anything I can see. For the helper I'm using `refresh` for the boolean, since it controls whether the refresh animation is closed. I'm using `what` for the int, because it's passed straight to `sendEmptyMessage` and so matches the `Message.what` the handler switches on. A name like `status` was possible, but `what` ties it directly to the handler. I considered introducing named constants for 4, 5, 1212 and so on, but that widens the change past renaming. I'm leaving those values as they are.

Only the int parameter is captured by an anonymous `Runnable`, so it must stay `final`, and the renamed parameters keep that modifier. The doc comment gets updated to the new names with the same wording otherwise, so "with a == 0 that is all it does" becomes "with what == 0". All uses of `c` inside each callback must be renamed together, including the for-loop over `getList()` and the `typeList.addAll`/`adapter.setList` calls, or the code won't compile. Only locals and private parameters change, so callers of `sleepTimeShow` pass positionally and need no edit.

Edge cases stay identical by construction. The null checks, the "9999" comparison, the early return when `what == 0` under `refresh`, the immediate send for 4 and the delayed send otherwise all keep their exact conditions. I should confirm that no other `c`, `a` or `b` in the enclosing scopes was being shadowed in a way that mattered. A rename could otherwise silently rebind a reference to an outer field.

Testing is mostly compile-and-behave. A useful check pins `sleepTimeShow` behaviour: with refresh true and 0, only 1212 is sent, after one second. With false and 4, message 4 is sent immediately. With any other value, the message is delayed by one second. For the callbacks, feeding a response with a null list should still take the no-data path, and a "9999" type response should still produce `typeList` with "全部" first while the adapter gets only the server's types.